The UI callback classes in app.ui2, SelectionToggle among them, implement opaque single-method interfaces such as l8.a_2 and l8.c_2, with methods named a() and i(). That makes them hard to read and hard to pass to code that expects ordinary function types. They should work directly as standard Kotlin function types, and their behaviour should not change.

SelectionToggle implements l8.a_2, and its no-argument a() dispatches on kind. For kind 0, a press while the state holds a non-null name clears that state; with no name selected, it calls handler.i(deck). Every other kind clears the state and calls handler.i with the deck's pairingKey(). The handler is typed as l8.c_2. The neighbouring classes follow the same pattern: DelayedInvoker, ConditionalDispatcher, ActionButtonContent and PaneListContent all implement these interfaces and call each other through the one-letter methods. The opaque names give a reader no clue about the arity, and they keep callers from passing a plain Kotlin lambda.

I'm moving SelectionToggle to Function0<Object> with invoke(), and retyping handler to the raw Function1, called through invoke. The branching and the x7.n_2.a return stay exactly as they are. Wrapping the existing interfaces in adapters would keep both vocabularies alive, so I'm not doing that. The code that constructs SelectionToggle or calls a() on it probably needs updating alongside the other classes. A test should pin down both kind-0 branches and confirm that a non-zero kind always clears the state and passes the pairing key.